After a configuration change such as screen rotation, the third-party login plugin keeps using the Activity and binding it held before the change. Once the old Activity is destroyed, login flows are started from or deliver results to a dead Activity. The plugin should use the new Activity after reattachment.

Right now `onReattachedToActivityForConfigChanges` only logs. The plugin's `activity` and `binding` fields keep whatever was set on the earlier attach. The comment in `onDetachedFromActivityForConfigChanges` even says the reattach callback does not update them. After a rotation, the `ActivityPluginBinding` passed in belongs to the recreated Activity, and the old one is being torn down. Anything that launches a login from `activity`, or relies on the binding for activity-result or lifecycle callbacks, is therefore pointing at a stale object.

The fix is to store the new binding and take the Activity from `binding.getActivity()` on reattach, the same way the initial attach probably does. I leave the detach-for-config-changes path alone, because nulling the fields there would open a window where calls would hit null. I only reword its comment to say the fields stay until reattach updates them.

One thing still needs a look. If listeners such as activity-result handlers were registered on the old binding at first attach, they probably need registering on the new binding too, and possibly removing from the old one. A test should rotate the screen and check that `activity` is the new instance and that a login still completes.